On the order detail screen, when the order has logistics (`isLogis`), the view should jump to the package section. Today the scroll target is recomputed on every later layout pass, so the screen keeps snapping back to the package section whenever anything relayouts. It can also land wrong if it fires before the container has any size. The scroll should happen once, at the right position.

Right now, after committing the fragment into `pack_container`, I register a global layout listener as a lambda. It calls `rootSv.scrollTo(0, packContainer.getY())` and is never removed. So every global layout in the tree re-runs the scroll, which yanks the user back whenever the hierarchy lays out again. The first callbacks can also come before the replaced fragment has inflated into the container. At that point its height is still zero and `getY()` may not be final yet.

A lambda can't refer to itself, so I'm switching to an anonymous `OnGlobalLayoutListener`. That lets it unregister itself. It returns early while `packContainer.getHeight() <= 0`. Once the height is positive, it removes itself and scrolls. I take the observer fresh from the view instead of reusing the captured `vto`, because that captured observer may no longer be alive by then. I'm using `removeGlobalOnLayoutListener`, the deprecated name, which probably matches the project's min SDK; it's worth checking against `removeOnGlobalLayoutListener`. A test should confirm the scroll happens exactly once and lands at the container's Y, and that later relayouts leave the scroll position alone.